Several composables rebuild the same constant layout modifier chains on every recomposition, for example the order section's vertical divider and its announcement padding. These chains never change, so building them again each time is wasted allocation on hot paths. The constant chains should be built once and reused, and layout must stay exactly as it is.

In the order section, the divider gets SizeModifiers.width(SizeKt.fillMaxHeight(companion, 1.0F), 1.0F) and the announcement message gets PaddingKt.padding(companion, 16.0F, 8.0F). Both are built inline inside the composable body. They depend only on Modifier.Companion and literal values, so every recomposition allocates new modifier objects that are identical to the previous ones. I plan to move each chain into a static holder for this class, alongside the similar holders other composables are getting, and reference those fields here. Hoisting is possible only because the chain starts from Modifier.Companion. Chains that start from a parameter or a remembered value, such as a caller's modifier or a background colour, cannot become constants. In those cases the constant tail can at most go into a helper that takes the variable head.

The order of each chain must stay the same. For the divider that means fillMaxHeight first, then width 1dp. For the announcement it means padding 16/8 on the companion, with the testTag still applied afterwards through ComposeSections.testTag using the "Announcement" suffix. The other arguments to the divider and message calls, such as the 6, 0 flags, stay as they are. A test should check that the divider still fills the height at 1dp wide, and that the announcement keeps its padding and its test tag.